The chat history list reads its data through accessors whose names do not say what they return. `getTitle`, `getMessage` and `getIcon` are used for the contact name, the message preview and the avatar. The item click handler calls a method named `k()` to find which row was tapped. The code is hard to follow and easy to misuse. The adapter should say plainly what it shows and which row was clicked, with the list looking and filtering the same as now.

Today the adapter binds each row from `ChatMessage`. The title view gets `getTitle()`, the message view gets `Html.fromHtml(getMessage())`, and the avatar gets `getIcon()` only when that value is non-null. The search filter does a case-insensitive substring test on `getTitle()`, so an empty constraint keeps every entry. In the view holder, `onItemClicked` gets its position from `k()`, whose meaning is unclear. That position then decides both the normal click path and selection mode. Since `ChatMessage` is being renamed to `getName`, `getPreview` and `getAvatar` alongside this, the adapter has to follow. The matching rename in other classes, such as the `ChatHeadPrefs` move in the theme activity, suggests the whole project is being moved to readable names. Every caller of the old accessors probably still needs a look.

I only rename calls here; no behavior changes. The null check on the avatar stays, so rows with no avatar keep their default image. The filter keeps matching on the same field, now reached through `getName()`. For the click position I use RecyclerView's `getAdapterPosition()`. It can return `NO_POSITION` during a layout change, and that case probably deserves a guard later. A test should check that a bound row shows the name, the HTML-rendered preview and the avatar. It should also check that filtering by a mixed-case substring of the name keeps the matching rows, and that a tap reports the correct adapter position.